The home charger handler's pricing dependency is typed as an empty marker, so the handler cannot actually ask for pricing data, and anything it needs about charging prices is unreachable. It should depend on a real pricing source so home charger actions can use pricing.

Right now RennoFenChargerHandler takes pricingComponent as an EmptyMarker, a type that probably exposes nothing useful, even though the file already imports pricing-related pieces such as the CombinedFlow alias PricingFlow and PricingSuspendLambda. The handler implements HomeChargerActions, and any action that depends on prices has no typed way to reach them. I want the constructor parameter to be PricingRepository instead, and the import to follow, so pricing calls can go through a proper contract rather than casting or ignoring the component.

Changing the parameter type means every place that constructs the handler, likely a DI module or factory, has to pass a PricingRepository now; I still need to check those call sites and any test fakes that supplied an EmptyMarker. The other three dependencies keep their types. A test should build the handler with a fake PricingRepository and confirm that pricing-dependent actions actually read from it.